The GlideOptions subclass overrides Glide's request-option methods under short, unclear names such as M, N, b0 and f, and its parameters use types like c_2, g_2, e_2 and k_2. Nobody can tell which Glide call each override covers, and the class cannot be checked against the real Glide API. Each override should carry Glide's public method name and parameter types (Priority, Option, Key, Transformation). Every override must still cast its result to GlideOptions so that chained calls keep the subclass type. The image builder, the other options class and the call sites need to agree on the same names.

Today GlideOptions extends RequestOptions and overrides about twenty-five methods. Almost all of them call the matching super method and cast the result to GlideOptions, which keeps chained calls on the subclass. M is different: it calls super.M() and returns this. The clone override returns a cast of super.d(). b0 skips its super method and calls c0(transformation, true). The named helper applyRequestOptions goes through super.a. The parameter types come from a6 and e6, with names like c_2 and k_2 that say nothing about what they are.

The fault is in the naming, not the behaviour. Nothing here can be compared with Glide's documented RequestOptions, so a reader has to guess that N is centerCrop or that X takes a key. The same guessing runs through ImageRequestBuilder, ImageRequestOptions and BaseActivity. They call m0_2, f, e0, E0, z0 and l0, and use constants like DiskCacheStrategy.c_3 and GifOptions.b_3. I want the public vocabulary everywhere: lock, centerCrop, centerInside, circleCrop, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, apply, autoClone, transform, fitCenter, clone, decode, diskCacheStrategy, onlyRetrieveFromCache, dontAnimate, dontTransform, downsample, error and optionalCenterCrop. The imports change to com.bumptech.glide.Priority and the load package's Key, Option and Transformation.

I could leave the subclass alone and add readable wrappers on top. But then each operation would have two entry points, and the unclear overrides would stay. Renaming the overrides in place keeps one method per operation and keeps the cast-to-subclass pattern. The other files already follow this direction: ImageRequestBuilder moves to apply, clone, dontAnimate, diskCacheStrategy, skipMemoryCache and set with GifOptions.DISABLE_ANIMATION, and BaseActivity moves to Glide.with(this).asBitmap(), load and into.

A few edge cases need care. lock must keep returning this instead of the super result, so it still locks in place. The old clone override and d() both map to clone. One of them returns Object and declares CloneNotSupportedException, the other returns BaseRequestOptions, so the two signatures clash and need a look. The old b0 body did not call super; it went to c0 with a true flag. I have to check what that call means in Glide's API. Once renamed, the transform override must not end up calling itself, because that would recurse without end. The comments in this class still mention c0, d and a(). They should be checked against the new names so they do not mislead.

Some things outside this file also need a look. ImageRequestOptions makes the same move; note that its old letters differ, since there P was lock and Q was centerCrop. It probably needs the same treatment for lock and clone. Any other code that calls GlideOptions by its old letters, or its static noTransformation fields, probably has to follow. Any generated or registered entry points that hand out GlideOptions also need a look.

A test should confirm that each renamed override returns a GlideOptions instance, so chaining keeps the subclass type. It should check that lock returns the same instance, and that clone returns a distinct copy with equal settings. It should call transform with a real Transformation and check that it finishes and leaves the transformation on the options. applyRequestOptions should merge settings like diskCacheStrategy and priority from another options object. The BaseActivity path, asBitmap with DiskCacheStrategy.ALL and dontAnimate, is worth a quick check as well.